The status bar icon's tint, including its count badge, reads its colour from a different place than the new iOS 7-style signal, Wi-Fi, battery and text views. Once a user picks a custom status bar colour, the notification icons should match those views instead of drifting apart.

Right now StatusBarIconView draws the icon and any count badge into a layer. It then sets layerPaint's colour from ThemeColor.getTintColor() and applies the SRC_IN xfermode, so only pixels already drawn take the tint. The new status bar widgets (signal dots, Wi-Fi arcs, battery, text) all ask AndroidVersion.getThemeColor() each time they draw. The colour picker's confirm now calls setCustomStatusBarColor and save instead of setColor and applyColor. If the icon view keeps the old helper, it probably ends up one colour behind, or a different colour altogether.

The simplest fix is to point the icon at the same getter and drop the ThemeColor import. The colour is already read per draw, so nothing needs caching. The SRC_IN ordering stays as it is. Whether ThemeColor still has other callers needs a look. A test should check that after a custom colour is saved, the icon and badge pixels match the colour the battery and signal views draw.